The multi-tool item reads badly. Its harvest check and its axe-stripping and shovel-pathing right-click handlers use placeholder local names like `i`, `block`, `blockstate1`, `blockstate2` and `bool`. They also carry a leftover `null as PlayerEntity?` cast. You have to trace each value back to see what it holds, and `block` actually holds a block state, not a block. The behaviour is correct. The goal is to make these locals say what they mean, so the tool logic can be reviewed and extended safely, with nothing changing in game behaviour.

The item switches behaviour on `mode`. For the pickaxe, `func_150897_b` takes the tier's harvest level into a local `i`. It compares `i` against the block's `harvestLevel` when the block's `harvestTool` is a pickaxe, and otherwise falls back to `pickaxeMaterialHarvest`. The axe branch of the use handler asks `getToolModifiedState` with `ToolType.AXE` for a replacement state and stores it in `block`. It plays a sound, and on the server sets that state with flag 11 and damages the stack. The shovel branch passes on `Direction.DOWN`. Otherwise it tries `getToolModifiedState` with `ToolType.SHOVEL` into `blockstate2`, which only counts if the block above is air. Failing that, it checks for a lit campfire, stored as `bool`, then extinguishes it and builds the unlit state. Whichever result wins goes into `blockstate1`, and that is what gets written.

Nothing here is broken. The trouble is that the names look auto-generated and work against the reader. `block` suggests a `Block` when it is a `BlockState`. `blockstate1` and `blockstate2` differ only by a digit, though one is the candidate path state and the other is the final result. `bool` says nothing about the campfire property it reads. I'll rename them to fit their roles. `i` becomes `toolLevel`, `block` becomes `strippedState`, `blockstate2` becomes `pathState`, `blockstate1` becomes `newState`, and `bool` becomes `lit`. I'm keeping `blockstate`, `blockpos`, `world` and `playerentity` as they are. Those are accurate enough, and renaming them would widen the change for little gain.

The `null as PlayerEntity?` passed to `func_217378_a` can become a bare `null`. It is probably only there to pick an overload. If the compiler reports an ambiguous call without it, I'll keep the cast. Otherwise dropping it changes nothing at runtime. I'm not going further and pulling the axe and shovel branches into their own functions. They share the set-state-and-damage tail, so there is a pull to factor it out, but that would mix a structural change into a naming pass and make it harder to check that behaviour is unchanged.

The main risk is a missed or swapped usage. Each renamed local has to be updated everywhere it is read. That matters most for `newState`, which is assigned in two branches and then tested and written. It also matters for `strippedState`, which is both null-checked and passed to `func_180501_a`. Kotlin will flag any stale reference at compile time, so a clean build covers most of it. The same kind of cleanup is going into the teleporting arrow entity, where `livingentity` becomes `shooter` and `entityendermite` becomes `endermite`. That keeps the naming consistent across the project.

Since behaviour should be identical, tests should confirm it stays that way. In pickaxe mode, a block whose harvest level equals the tool level is harvestable and one level above is not. Axe mode strips a log and damages the tool once. Shovel mode makes a path from grass only when the space above is air, and does nothing when clicking the down face. Shovel mode also puts out a lit campfire but leaves an unlit one alone.